DreamBoardView no longer compiles against the processors it uses. Their APIs have changed: the animation duration now has to be passed as a Long, the chord button's idle state is read through a call, and recording has its own way of clearing action data. The view needs to build again and keep its touch, animation and recording behaviour unchanged.

Today the view hands mItemAnimDuration straight to mDataProcessor.setAnimDuration. It checks mChordButtonProcessor.isIdle as a property in the touch `when` branch. In startRecordActionData it calls mEventProcessor.clearActionData. All three no longer match the processor signatures, and nearby files show the same kind of Int/Long and renamed-member fixes elsewhere in the project. The smallest fix is to adapt at each call site rather than change the processors back. I convert the duration with toLong(), call isIdle() as a function, and switch recording setup to clearActionData2.

The setRippleColor line just above still divides mItemAnimDuration by REFRESH_TIME and passes an Int, so it stays as it is. The idle branch keeps its logic: a touch that misses the button still feeds mEventProcessor into mDrawProcessor. The other clears in startRecordActionData, mFingerProcessor.clearData and mChordButtonProcessor.clearActionData, stay the same. I still need to confirm that clearActionData2 clears everything the old call cleared. A test should check that starting a recording leaves no earlier action data and that the item animation duration reaches the data processor intact.